The user DAO is hard to read because its local variables have vague or misleading names: lst, obj, objList, hList, sql_command and sql_command1. Each name is used for different things in different methods. In one place lst is a list of user IDs, in another a list of login names, and in another a single row being built for the authority report. Anyone reading or reviewing the data-access code has to trace each variable back to its query to learn what it holds. The variables should be renamed to say what they contain, with no change at all to queries, parameters or results.

Right now the DAO reuses a few generic names everywhere. In the loop that builds fulltext indexes, the two statements are sql_command and sql_command1, but one is for the add_user column and the other for report_id. In the bulk insert, each incoming row from bo.getList() and from roleList is called hList. getUserRole returns distinct USER_ID values in a variable called lst, getTeacherLogin returns loginName values under the same name lst, and getUser keeps a list of User entities in a variable called user, singular. findAuthorityInfo uses objList for the report query result, obj for one report, and lst for the output row it builds. The three helper lookups, finCjList, finDepAuditList and finSchAuditList, each call their name/department query result lst and each element obj.

Nothing is broken in how the code behaves. The problem is that the names don't say what they hold, and the same name means different things only a few lines apart. In findAuthorityInfo this is worst: lst is the row being assembled and obj is the raw report tuple, and the category branch indexes obj[1] while inserting into lst at position 1. A reader can easily confuse the two.

I will keep this a pure renaming inside each method, with no restructuring. The two index statements become addUserIndexSql and reportIdIndexSql. Each hList becomes row. The results become userIds, loginNames and users. In findAuthorityInfo, objList becomes reports, obj becomes report, and lst becomes row. In the helpers, lst becomes rows and obj becomes row. The code also invites bigger cleanups: turning the long if/else chain over report[1] prefixes into a lookup, replacing the index-based loops with for-each, or moving the three almost identical helper queries into one method. I am leaving those out on purpose. Each would change control flow or signatures, and mixing them with a rename makes the rename harder to verify.

I have to be careful about name collisions and scope. In findAuthorityInfo, row is declared at method level and reassigned with a new ArrayList on each iteration, the same way lst was. That keeps the per-iteration fresh list that dataList.add relies on, so earlier rows are not overwritten. In the bulk insert, the second loop's row is a separate enhanced-for variable, so it does not clash with the first loop's row. In each helper, row is now an Object[] and rows is the list, and neither clashes with dataList or reportId. The SQL strings, the :p parameter numbering through params.size(), the i == 4 NULL handling, the exclusions for the index loop, and the trailing substring that trims the last ten characters, "UNION all ", all stay exactly as they are.

The log message text, including getUser logging as getTeacherLogin, is left alone. Changing it is not part of a rename. Every rename is local to its method, so nothing outside this class has to change. Still, I should compile the project to confirm no other code used these locals, which would be impossible anyway since they are not fields.

Tests should pin down that behavior stays the same. findAuthorityInfo should return rows shaped as id, category label, report name, then the three joined permission strings. The category labels should still follow the first one or two characters of the report name, with the 10 and 11 prefixes not falling into the 1 branch. Each helper should still return the name(department) strings. The bulk insert should still bind the same number of parameters in the same order.